The notes lists, income list and feed-names list replace their cursors but never close the old ones, so cursors pile up on each reload, search or screen close. Replaced or released cursors should be closed so the lists stop leaking them.

Right now FeedNamesListActivity calls adapter.swapCursor in onLoadFinished, onLoaderReset and onDestroy. swapCursor hands back the previous cursor, but every caller discards it, so nothing closes it. NoteListActivity and IncomeFragment do the same on resume, on search and on destroy. Fixing this at each call site would repeat the close in a dozen places. Instead I'm giving CursorRecyclerAdapter one changeCursor method that swaps the cursor in, then closes the old one if it isn't null. Passing null still empties the list, and it now also releases the current cursor. Callers switch to changeCursor.

Because the old cursor is closed right away, nothing should keep a reference to it. So I'm dropping getCursor, and its callers still need checking. I should also confirm that the loader doesn't close the same cursor itself. A test should check that the previous cursor is closed after a new one is swapped in, and that destroying the screen closes the last one.